The Rx helper utilities are called through several differently named classes: RxUtil here, RxHelper and RxUtils in other places. That makes call sites inconsistent and harder to follow. ApiProvider should subscribe through the single shared RxUtils helper, like the rest of the app, and keep behaving the same.

ApiProvider imports com.live.videochat.support.rx.RxUtil and calls RxUtil.subscribe(apiServer, lifecycleProvider, new f<T>() {...}) to run the request, bind it to the caller's lifecycle and deliver the response. The project is converging on one helper, RxUtils. The voice message adapter is switching from RxHelper.subscribe to RxUtils.subscribe, and App calls RxUtils.execute. So here I only swap the import and the class at this call site. The argument order stays the same: observable, lifecycle provider, consumer. A wider rewrite of the request flow isn't needed.

What still needs a look is the type RxUtils.subscribe expects for its second argument. This file still imports com.trello.rxlifecycle2.b_2, while SettingActivity now passes a LifecycleTransformer from bindUntilDestroy(). I should check that the lifecycleProvider parameter type here still matches the helper's signature, and any other RxUtil callers probably need the same update. A test should confirm that an API call still delivers its response to the callback and is unsubscribed when the bound lifecycle ends.